In CheckoutViewModel, formattedDiscount is built through an unclear one-letter call, Transformations.a. Related view models read the same way. The mapping should use the readable, descriptive Transformations API name so the intent is clear to anyone maintaining the checkout price display. Behaviour should stay exactly the same.

Today CheckoutViewModel derives formattedDiscount by passing discountLiveData and PriceFormatter.consumerInstance to Transformations.a, then casting the result to MediatorLiveData. The one-letter name hides that this is a plain value mapping from a source LiveData to a derived one. The same pattern repeats elsewhere. PaymentViewModel's error LiveData use Transformations.a, and its blank checks and equality checks use StringsKt.c0 and Intrinsics.a. The related work there moves to map, isBlank and areEqual.

Here I only switch formattedDiscount to Transformations.map and keep the same source, the same formatter instance and the same cast. That way the observable output does not change. Neighbouring fields such as priceAfterDiscount, formattedProductPrice and hasPaymentInfo still call Transformations.a. They probably need the same treatment later, but I am leaving them as they are for now. A test should pin down that a discount value pushed into discountLiveData still comes out of formattedDiscount formatted by PriceFormatter.consumerInstance, and that a null discount behaves as before.